A cancelled playlist expansion is only recognised when the expander object itself reports cancellation, and it can report CANCELLED_EXPANDING and broadcast the error more than once. A failed load also leaves the status untouched. Cancellation should be honoured however it was requested and reported only once, and load failures should show as a loading error.

Right now the post-expansion block treats the run as cancelled only when `expander` is non-null and `expander.isCancelled()` is true. If cancellation arrives through the service's own `cancelled` flag, for example before an expander exists or after it was cleared, the code falls through. It then marks the playlist EXPANDED whenever build returned one, which breaks the comment's promise that a cancelled expansion leaves the current playlist unchanged. So I will check `cancelled` as well as the expander. Some other path probably also sets CANCELLED_EXPANDING, and I don't want a duplicate status change or a second `broadcastError(null, playlistId)`. So I only set and broadcast when `status` isn't already CANCELLED_EXPANDING.

In the loading path, when the loader is not ready but `loader.isFailed()` is true, nothing updates the status today, so listeners never learn the load failed. I will add a branch that sets ERROR_LOADING. Tests should cover four cases. With the flag set and no expander, the status is CANCELLED_EXPANDING and the playlist is unchanged. A repeat cancel broadcasts only once. A non-null build result is still ignored when cancelled. A failed loader yields ERROR_LOADING.